The wallet-check helper fragment still drives its fragment transactions through single-letter methods (a, i, d, k) whose meaning is unclear. It also builds its toast and confirm dialog with old RCToast and RcConfirmDialog member names that no longer match how the rest of the app uses these classes. I want the file to use the readable FragmentManager calls and the current dialog and toast API, with the same behaviour as today. The fragment still attaches without a view, shows the same prompts, and removes itself afterwards. This keeps it building with its callers and understandable to the next reader.

Today the companion helper gets a transaction from `supportFragmentManager.a()`. It then calls `i(0, fragment, "", 1)` and finishes with `d()`. After the wallet check, the fragment takes itself out through `k(this)` and `d()` again. The comment says container id 0 means no view host, so `i` is an add without a container. `d()` is probably the commit that tolerates saved state. I write these as `beginTransaction()`, `add(fragment, "")` and `commitAllowingStateLoss()`, and `remove(...)` for the removal. I keep the state-loss variant and not plain `commit()`. The wallet callback is asynchronous and can land after the activity saved its state, which is why the code already guards on `activity.isActive`. A plain commit could throw there, and the fragment must still be removed even when no UI is shown.

The dialog and toast code uses `RCToast.showText` and the fields `mTextGravity`, `mContent`, `mCancelString` and `mConfirmString`. It also sets its listeners through `setOnCancelClickListener` and `setOnConfirmClickListener`. Other call sites in this change build `RcConfirmDialog` with `messageGravity`, `message`, `negativeText`/`negativeListener` and `positiveText`/`positiveListener`, and they use `RCToast.show`. I follow that naming. In the Kotlin `apply` block these become plain property assignments, with the listener objects assigned directly and no longer passed into setters. Cancel maps to negative and confirm to positive. The bodies stay the same. `cancel()` still resolves to the dialog, and `ActivityUtil.openWallet` still gets the captured activity.

Other things stay as they are. The toast still passes `null, null` and the insufficient-balance string before it opens `FirstReChargeDialogFragment`. The `isActive` guards and the nullable `fragmentManager` handling do not change. I still need to check that `RCToast.show` has an overload for this four-argument form, since other files call it with a resource id.

A test should check four things. The fragment is added with no container and an empty tag. It is removed once the callback fires, including when the activity is inactive. Adding or removing it after the state is saved does not throw. The error_10022 dialog appears centred with cancel and go_to_pay, and the positive button opens the wallet.